The login module's Retrofit helper class is named NetUtils2. The name says nothing about what the class is for or which module owns it, and it reads like a leftover copy. Give it a clear, module-scoped name so callers know what they are using. Request behaviour must not change.

Every model in the login package builds its service from a static getter on NetUtils2. IPasswordModelImpl, for example, calls getRetrofitStringHolder3 and creates LoginPassword from it. The guide-node model uses getRetrofitIsStringTokenHolder instead. The class doc says these are the login module's Retrofits, so the "2" suffix tells a reader nothing. I'll rename the class to LoginNetUtils and move the file to match. I'm keeping the getter names as they are. Renaming only the class keeps this a pure rename with no effect on what any call does.

Every caller has to be updated at the same time, including its import. That covers the sign, reset, find-password and login-step models and CoreWebviewActivity, and probably other files I still need to search for. Anything that still refers to the old name will fail to compile. The build itself is the main check. After that, a quick check that a login request still goes through would be enough.